Several places open the "htmlshow" preferences store with a bare numeric mode of 0 and look up system services by literal strings such as "layout_inflater". The meaning is hidden and easy to mistype. These calls should use the named Android framework constants, with behaviour unchanged.

In ShowImageMenuListener, onMenuItemClick opens the "htmlshow" store with getSharedPreferences("htmlshow", 0). It then reads ShowImg, which defaults to 1, and writes it back through an editor. The 0 works, but only because it happens to equal private mode. A reader has to know that, and a typo in a raw int would not be caught. The same pattern appears in NightModeMenuListener, NoOptimizeMenuListener, TextSizeMenuListener, ContentShowView and ContentOpenTask. ImageViewerMenuAdapter passes the literal "layout_inflater" to getSystemService. I will replace these with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, and import android.content.Context in the files that lack it.

The constants have the same values as the literals, so the store file, keys and defaults all stay the same, and values users already have keep loading. I am not adding a shared helper to open the store. That would be a bigger refactor than this cleanup needs. No new tests are needed. A check that the menu toggles still read and flip the stored values would confirm nothing changed. Other files may still use raw literals and are worth a look.